This view binding class hardcodes raw integers for its layout and for the view ID it looks up. Those values only match one particular build of the generated R class, so any resource change can silently point inflation or lookup at the wrong resource. The binding should refer to its layout and view by their resource names so it keeps working as resources change.

The inflate method passes the literal 2131558859 to the inflater, and bind assigns the literal 2131364213 to id before calling ViewBindings.findChildViewById to get the TextView. These are numeric resource IDs frozen into the source. If aapt assigns different numbers, say after a layout is added or renamed, the binding would inflate some other layout or fail the TextView lookup. It would then take the missingId break into the error path with no compile-time warning. I will import the app's R class and use R.layout with the long layout name and R.id.tv_text_nvgfwv in place of the literals. That makes the compiler check that both resources exist. The sibling binding classes have the same hardcoded-integer pattern, so they need the same treatment.

The inflate-then-addView logic and the labeled-block error path stay as they are. A test should inflate this binding and assert that the root is a LinearLayout and that the TextView field is non-null, which shows that both names resolve to the intended resources.